Across the app's list adapters, every findViewById call is wrapped in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is generic at the compile SDK in use, these casts are redundant: they add noise, trigger lint "redundant cast" warnings and make the row-binding code harder to read. The adapters should look up their views without the casts and behave exactly as before.

In Adapter_commission_income's getView, ten TextViews (create_date, description, gross_amt, training_fees, ic, license_fee, deduct_except_tax, tax, deduction, net_income) are fetched from convertView, each with a (TextView) cast. With the generic signature of findViewById, the declared variable type already fixes the return type, so the casts do nothing. They are the source of redundant-cast warnings. The same pattern appears in the other adapters, including Adapter_office_search's ViewHolder, Adapter_p_statement's LinearLayout and Adapter_home_button's ImageView. So I am treating this as one sweep across the project, not a fix to one file. I still need to check the remaining adapters to make sure none is missed.

I am only dropping the cast and keeping the declared types, variable names and view ids as they are. I could switch to view binding or a ViewHolder everywhere, but that is a much larger behavioural refactor and not what is asked. One edge case: if a layout id actually points at a view of a different class, the unchecked generic still fails at runtime when the value is assigned, just as the cast did, so failure behaviour is unchanged. This needs a compile SDK where findViewById is generic, which probably is already the case, but it is worth confirming in the build config. No test logic changes. A build with lint should show the redundant-cast warnings gone, and the commission list should still render all ten fields.